The tutorial pager adapters reach the application context through the old `getAppContext()` helper in `com.app.charin.extensions`. That helper is being replaced by the `AppContext` accessor. These adapters need to use `AppContext` so the project compiles and every caller reads the context the same way.

Right now `TutorialCalendarAdapter` imports `getAppContext` and calls it each time it hands Glide a context. That happens twice on the first tutorial page, once for the swipe-left hand image and once for the swipe-right one. Both loads turn off disk and memory caching, so the images are decoded again whenever the page is rebuilt. The extensions module now provides `AppContext` in place of the function. I am probably dropping the function, and then these call sites would stop compiling. The fix is to switch the import and pass `AppContext` straight to `Glide.with`. The Glide chain otherwise stays as it is: same drawables, same `DiskCacheStrategy.NONE`, same `skipMemoryCache(true)`.

`TutorialCalendarDetailAdapter` has the same calls and needs the same swap. Other files in the project probably use the old helper as well, so I still need to search for any remaining `getAppContext` references. I am not touching the caching behaviour, because that is a separate concern. There isn't much logic to test here. A build that compiles, plus a quick check that both swipe images still show on the tutorial page, should be enough.